On the real-name verification screen, if the user opens the camera to photograph their ID and then cancels or backs out, the app still tries to upload a picture. Only a photo the user actually took should be uploaded.

In onActivityResult, the TAKE_PHOTO branch runs whenever mCurrentPhotoPath is non-empty. That path is probably set before the camera launches, so it is already filled in even when the user cancels. The camera then returns RESULT_CANCELED, and uploadPicture gets called with a file that is probably empty or missing. This can lead to a failed upload, an error message, or a blank image on the server.

The fix is to also require resultCode == Activity.RESULT_OK in the TAKE_PHOTO branch. The Activity import may need checking. I could instead check whether the file exists and has a non-zero length, but the result code is the direct signal of cancellation. A file check would also miss a leftover file from an earlier attempt. I'm leaving the PHOTO_CHOICE branch alone because it already depends on data being non-null. A test should confirm that a cancelled camera result never calls uploadPicture and that RESULT_OK with a path still does.